When the user leaves the splash screen during its 2000 ms delay, for example by pressing back or by the system destroying it, the pending delay still fires and navigates onward from an activity that is already gone. This can reopen the app unexpectedly or touch a dead activity. The delay should be cancelled whenever the splash screen goes away, and re-requesting permissions should never start two overlapping delays.

Today, once `requestPermission` sees that `necessaryPermission` is granted, it starts `Observable.timer(2000, TimeUnit.MILLISECONDS)`, observes on the main thread, and calls `handleNavigation()`. The result of `subscribe` is thrown away, so nothing is tied to the activity's lifecycle. If the activity is destroyed inside that window, the callback still runs. `requestPermission` is probably reachable more than once through the `@AfterPermissionGranted` path or the permission result flow, and each call stacks up another timer, which would mean navigating twice.

I'll keep the subscription in a nullable `Disposable` field. I'll dispose any existing one before starting a new timer, and dispose it again in an `onDestroy` override before calling `super.onDestroy()`. A `CompositeDisposable` would also work, but there is only ever one timer, and a single field makes the "replace the previous timer" rule easy to see. An autodispose library would mean a new dependency for one call site. Disposing after the timer has already fired is harmless. The error handler and `handleNavigation` stay the same. I should check whether `BaseActivity` already overrides `onDestroy` or manages disposables, in case this duplicates it. A test should check two things: finishing the activity before 2000 ms passes means no navigation happens, and calling `requestPermission` twice navigates exactly once.